When a driver picks a photo from the gallery during registration or the identity check, the app only has a content URI. The upload code needs a real file it can compress and send as multipart. Picked images should be usable like camera shots.

Right now SessionStore only loads and holds the pending data logs. Nothing turns a gallery content URI into a file. The registration screen is moving to okhttp3's RequestBody and MultipartBody and to the Compressor library, and those work on a File. A content URI from the picker often has no readable path. Resolving the path through the media store is unreliable, so I'd rather copy the stream. I'll open it through the context's ContentResolver and write it to a new file in getCacheDir(), named with "picked_" plus the current time and ".jpg". I'll use an 8192-byte buffer and try-with-resources so both streams close.

Edge cases: openInputStream can return null, which would throw a NullPointerException, and a read can fail. I let IOException reach the caller so the activity can show an error. The copies pile up in the cache, so callers should probably delete them after uploading. Tests should pin down that the copied bytes match the source, that each call gets its own file, and that a failure surfaces as an exception.